The note option dialog (line spacing and input language) is written against helper and settings classes that the app's UI and settings code no longer provides, so it cannot be built or shown alongside the rest of the app. The same holds for the wallpaper setting, share type and pen width dialogs. I want these dialogs to build and open from the home screen with their current layout. Each choice should be kept in the settings the running app actually reads, so that tapping a button really changes the stored line spacing or language. Otherwise the dialogs are dead code.

Right now NoteOptionDialog gets its layout values from GuiParams: the margin from nMargin, titles from newTitleView, the screen size class from Screen_Size, pixel conversion from dip2pixel and the divider from newSeparationView. It reads and writes the current choices through ZWConfig.nLineSpacingLevel and ZWConfig.nDefaultLanType. The app's UI helpers and settings live in UiHelper and AppSettings, and those two classes are what the dialog should use. Until it does, it cannot take part in the build.

For layout I am mapping each GuiParams member onto the UiHelper member that the sibling dialogs use: leftPadding for the margin, createLabel for titles, sizeClass for the screen-size test against Configuration.SCREENLAYOUT_SIZE_LARGE, and dpToPx for the two-dp divider height. UiHelper has no separator factory, so I build the divider inline as a plain View with a gray background and add the Color import. HomeSettingDlg gets the same treatment. Adding a separator helper to UiHelper for two call sites is more than this needs.

For settings, the line-spacing level goes into AppSettings.penType and the language type into AppSettings.nibStyle. The names are unclear for what they hold. Still, they are the fields the app keeps these values in, and penType is compared with the LINE_SPACING_* constants, so I keep the dialog's logic unchanged and only redirect it. The preselect switches still treat 0 to 2 as spacing levels and 1 to 3 as languages, with anything else leaving nothing selected. I update the class comment and the onClick example so they name AppSettings and nibStyle.

onClick keeps its behaviour. It copies both current values, marks the clicked button selected, and sets at most one of the copies from the button id. A changed value is written back and cancel() is called, so a cancel listener runs; dismiss() is then called in every case. An unchanged value only dismisses. One click never changes both settings, so two changes need two shows of the dialog. The previous selection is never cleared, which is fine because the dialog closes on every click.

The other dialogs need the same mapping. HomeSettingDlg moves to dpToPx, leftPadding, sizeClass, textSize and createLabel, and reads AppSettings.paperPattern and AppSettings.EditorLayout. GuiParams.bShowEditorLayoutSetting becomes a private constant set to false, because the running editor offers no layout choice. ShareFileTypeDialog and SetPenWidthDialog move to UiHelper as well; in the pen width dialog, SeekBarWidth maps to listHeight and ButtonSize to itemHeight. I still need to check that no other code refers to GuiParams or ZWConfig.

A Robolectric test should start HomeActivity with external storage mounted. It sets penType to LINE_SPACING_NORMAL and nibStyle to 1, then shows NoteOptionDialog and clicks the big-spacing button, id 52. It shows the dialog again, clicks Arabic, id 102, and asserts penType is LINE_SPACING_BIG and nibStyle is 3. That confirms both settings are written and that reopening after cancel works. In the same test it checks that the pen width dialog's OK button stores the seek bar value. It checks that the wallpaper dialog's 104 button stores HOME_THEME_LIGHT2 in paperPattern. It also checks that each share button records its type.